The voucher purchase test in MerchantTest is unreliable. On the merchant home screen, set-meal rows can appear before the voucher row, and each row has its own 抢购 button. The test needs to buy the 100元代金券 voucher specifically, whatever order the list puts the rows in.

Right now buyVouchers opens the merchant home and calls OrderScreens.tap(host, "抢购"). That probably hits the first matching button on screen. When set-meal rows come before the voucher, it opens a set-meal purchase instead. The test then either fails the MerchantNameActivity check or never finds "100元代金券" on the buy screen. Matching text alone can't tell these buttons apart, because every row shows the same label.

I'll anchor on the voucher's own text. First I await the view showing "100元代金券". Then I climb its parents until the parent is the RecyclerView, which leaves me holding that row's item view. I click the row's R.id.tv_buy through host.click and give the UI 300 ms via host.run to start the next activity before reading host.top(). This assumes the voucher label and its buy button share one item view, and that tv_buy is the button's id. Both are probably true, but I should check the adapter layout. The later assertions on MerchantNameActivity and the voucher title stay as they are, so they confirm the correct row was bought.